In the country loop of SiteFilterActivity, the local variable holding the lowercased code for the flag lookup is called `key1`. The name says nothing about its purpose and sits next to `key` and `countryKey`. Give it a descriptive name so readers can tell the flag lookup apart from the name lookup. Behaviour must stay exactly the same.

Inside the loop over CountryViewModel.mCountryCodeAndCountryNameMap, `key1` is set to `key.lowercase(Locale.ROOT)`. It is forced to "us" when the key equals "US" ignoring case, and its only use is as the argument to CountryUtil.drawableIdWithFlag. `countryKey`, by contrast, feeds the name lookup. With `key`, `key1` and `countryKey` side by side, it is easy to mix up which value drives which lookup. I'll rename `key1` to `flagKey`, which matches its single use and reads naturally next to `countryKey`.

This is a pure local rename, so there are no other call sites to update, and the Locale.ROOT lowercasing and the US special case stay as they are. I'm choosing not to restructure the loop or merge the two keys, because that would risk changing the flag or name results. Any existing behaviour checks should pass unchanged. The point worth pinning down is that "us" still maps to the US flag and the US name.